The renew-policy rows in the policy-renewed view take a small holder whose two fields are named `show` and `callback`. These names say nothing about what they mean. One is really whether renewal is available for that entry, and the other is the action run when the renew button is tapped. Give them names that state their purpose, so callers building these entries read clearly. Behaviour must stay exactly the same.

`PolicyRenewedViewCombo` currently holds `show: Boolean` and `callback: () -> Unit`. The setup loop clears `policyRenewBox` and walks the list. For each entry whose `show` is true it inflates a row. The click listener on `renew_button` then looks up `policyRenewCallbacks[i].callback()` by index when the click happens. The generic names hide intent. "show" reads like a visibility toggle, but it actually decides whether renewal is offered at all. "callback" does not say what event fires it. I'm renaming them to `isAvailable` and `onRenewPolicyClicked`. I'm keeping the index-based lookup and the clear-then-add loop as they are, because this is a naming cleanup and not a restructure. Both the filtering condition and the click target stay identical.

Renaming constructor properties breaks every caller that uses named arguments or reads these fields. So I still need to find every place that builds `PolicyRenewedViewCombo`, probably in the policy details screens, and update them. Other view constructors in the fragment are getting their parameter names aligned around the same time, so I'll check that the call sites compile together. A test should check that only available entries produce rows, and that tapping a row's button calls the matching entry's handler.